The ingredient tab class that draws a name label on its normal and pressed button faces uses names that hide what its values are. The constructor's fourth argument is called a width but is passed to the base class in the slot sibling buttons call a click sound. The pressed-face shadow's color and offset ratio are stored as an "align" and a "text spacing". The pressed base texture is called a label image, and the house item is exposed as a "listener". Rename these so the class reads like its siblings, with no change in what is drawn.

Right now IngredientTab2 passes its constructor's fourth argument, named width, straight into the Button2 super call. The sibling classes I'm touching, IngredientTab and ProbabilityLabel, name that same slot clickSound. The name width is also misleading inside this class. layoutLabel centres text using the width field, and someone reading the constructor could think the parameter feeds that calculation. It doesn't. The parameter only lives in the constructor, and layoutLabel reads the field. So renaming the parameter to clickSound changes no behaviour and removes a trap.

The label fields have the same problem. The value stored in align ends up as the color argument of the first drawText pass on the pressed face. textSpacing is multiplied by fontSize to shift that first pass left and down. In other words, these are a shadow color and a shadow ratio, which is exactly what ShopGachaButton and ProbabilityLabel call them. labelImage is not a label at all. layoutLabel captures it from pressedImage on the first call, and it holds the pressed face with no text, the counterpart of baseImage. So I'll rename align to shadowColor, textSpacing to shadowRatio and labelImage to basePressedImage. The layoutLabel parameters get the same names, so the call in the constructor reads as text color, shadow color, shadow ratio. The comments that mention labelImage or textSpacing need updating to match, including the one saying the offset is 0 with the defaults.

The listener field holds a HouseItem that nothing here ever calls back into. It is data the tab carries for its owner. So I'll name it houseItem and rename the accessor from getListener to getHouseItem. That public rename is the one part that reaches outside this file: every caller of getListener on IngredientTab2 has to switch to getHouseItem, and I still need to search the project for them. Other constructor calls don't break, since positional arguments keep their types and order.

While I'm in layoutLabel, the normal-face branches assign drawText's result to a temporary called text and then copy it into image. Assigning straight to image does the same thing and reads more cleanly. I'm keeping the rest of the drawing alone. Both branches stay as they are, including the COOK branch that shifts the text right by half of Session's cookIcon width. So are the first-call-only capture of the bases, drawing the pressed label onto a copy, and the null check before touching the pressed base. The dispose method keeps freeing the same four textures under the new field name.

I considered a wider cleanup, such as folding the duplicated COOK and non-COOK drawing into one path with an x offset, or merging this class with IngredientTab. I'm leaving those out. This work is naming only, and keeping it mechanical makes review easy and rules out a rendering regression slipping in.

A test should show that nothing visible changes. Building a tab with a given name, color, type, icon and house item should produce the same normal and pressed textures as before, for both the COOK kind and another kind. The first pressed-face pass should receive shadowColor as its color and be offset by fontSize times shadowRatio. getHouseItem should return the exact object passed in, and getKind should still report the type. A compile across the project will catch any leftover getListener calls.